Every Robolectric job test repeats the same four-step setup: point the app at the stub server, clear the signed-in user, clear the activity list, reset toasts. On top of that, screens from one test stay open into the next unless a test remembers to close them itself. I want one shared fresh-start call that every test uses, so that leftover screens and their bus observers can no longer leak across tests.

MineJobsTest's setUp runs AppHost.pointAtServer, UserInfoStore.clearUserInfo, ActivityHelper.activities.clear and ShadowToast.reset inline, and then grants the audio and camera permissions. The same block is copied into Discover, Money, Question and FeedbackWeb, and into LoginUi.agreed. A few classes also carry their own @After hooks that destroy the activities ActivityHelper still holds. LessonJobsTest instead calls AppHost.closeAll. Because closing was opt-in, any suite without such a hook left its screens alive, so the copies have started to drift.

I'll fold the reset into AppHost. pointAtServer will call closeAll first. A new reset() will run pointAtServer and then do the user, activity-list and toast clearing. Each of these setUps, including this one, collapses to AppHost.reset() plus any permission grant of its own, and the now-unused ActivityHelper import goes. Putting closeAll inside pointAtServer means no caller can skip it, and the per-class teardown hooks become redundant. Order matters: the activities have to be closed before ActivityHelper.activities is cleared, or they would be lost without being ended. A useful check is that a test run after one that opened screens starts with none alive.